Server error codes are compared as bare integer literals across the app. In OperationPopup, the "too many room managers" response is checked against 1370 directly. These magic numbers should be replaced with named, shared constants, so that the checks are readable and consistent.

In OperationPopup's manager-toggle callback, a failed response whose errNo equals 1370 shows a KsyunTopSnackBar with manager_num_too_large for 3500 ms. Any other failure falls to the remaining branches. The literal says nothing about what it means, and the same kind of hardcoded code appears in other places: 1250 in TopicPresenter and LivePreparePresenter, 1030 and 1180 in LoginPresenter. I want one named set of error codes in BeanConstants under bean.protocol.request, and every comparison should point at it. I'll add ROOM_MANAGER_TOO_MANY here and import BeanConstants.

I'm keeping the shape of each check as a plain int equality. An enum or a lookup map would force changes to every caller for no behavioural gain. The constant must hold exactly 1370, or the snackbar silently stops showing. The other presenters need the same treatment in this pass. BeanConstants needs a look to confirm the values, including the oddly spelled UER_IN_BLACKLIST_ERROR. A test should assert that each constant equals its old literal.